The test for a too-early ticket in GateViewModelTest builds its whole fixture inline. It opens the signed-in backend, builds the gate repository and the view model for b1/e1, waits for the list to load and cancels the app scope at the end. All of that is mixed in with the assertions. Anyone writing another gate view model test would have to copy that setup. I want the fixture pulled apart from the scenario so new gate tests can reuse it and each test body holds only its own steps and checks. The existing test must keep checking exactly what it checks today.

Right now aTooEarlyTicketChecksInOnlyWithItsChecksAndAReason does everything inside one SignedInBackend().use block. It gets the application context and builds a GateRepository over ApiGateway, GateCache and SecureStorage. It builds a GateViewModel for EventKey("b1", "e1") and defines a ui() lambda that reads the ui state as GateUi. It waits until the list is non-null and busyFlow is false, then runs three stateFlow assignments with awaits and assertFalse checks, and finally cancels appScope. Only the middle part is specific to the too-early scenario. The rest is generic "gate loaded" setup that a second test would have to duplicate.

I'll pull the setup into a private helper, withLoadedGate, that takes a block receiving the view model and the ui accessor. Passing ui as a function instead of a snapshot matters, because the assertions poll it repeatedly through awaitMain. The helper calls the block after the load wait and before appScope.cancel(), so the backend stays open for the whole scenario. I'm choosing a higher-order helper over a JUnit @Before/@After fixture because the backend's lifetime comes from use, and the view model depends on that backend client. A lambda keeps that scope intact without turning the test into stateful fields. One edge case: if the block throws, appScope.cancel() is skipped, just as it is today. The use block still closes the backend, so behaviour on failure doesn't change.

The test itself becomes an expression body over withLoadedGate, with the same three Result assignments and the same awaitMain and assertFalse checks in the same order. Nothing else in the class needs to change. What the test must still pin down is the same as before. A blank reason with passing checks doesn't allow check-in. A real reason with a failing check still doesn't. Both together finally set mayCheckIn.